The data binding classes in the common module, ChatFragmentBinding among them, refer to their layouts through an `R$layout` class. In Java source the generated layout IDs are reached as the nested class `R.layout`, so these references probably do not resolve and the module will not build. The `bindView`, `inflateWithAttach` and `inflateWithComponent` helpers should point at the `com.lv.momo.common` layout resources by their proper source name, so the bindings compile and inflate the right layouts.

ChatFragmentBinding imports `com.lv.momo.common.R$layout`, and its three deprecated static helpers pass `R$layout.chat_fragment` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The resource class the build generates has `layout` as a nested class of `R`. Why `R$layout` is spelled this way is unclear, but unless a top-level class with that exact name exists in the package, which I doubt, the import fails and every helper fails with it. The fix is to import `com.lv.momo.common.R` and write `R.layout.chat_fragment`. I could instead import `R.layout` directly and write `layout.chat_fragment`, but a bare `layout` identifier reads poorly and could clash with other names, so I prefer the qualified form. The class javadoc names the layout as `R$layout.chat_fragment` too, and I will correct it so the docs match the code.

The same pattern appears in the other binding classes, including ListDialogBinding, Pk10ItemBinding, OrderMultipleItemBinding, ConsumerMoreDialogBinding and BetRecordFragmentBinding. They need the same edit, and I still need to search the rest of the project for any `R$` references that remain. The arguments for parent, attach flag and component stay as they are, so behaviour is unchanged apart from the layout reference resolving. The main check is that the module compiles. Beyond that, a test should confirm that inflating through each helper gives a binding of the expected type for the matching layout.